When a web page's script asks to share, the share panel should open just as it does for the game. Today that call arrives on the page's bridge thread, not the UI thread, so showing the panel from there can fail. Users on web pages need a share panel that appears reliably.

PageUtil.launchShareActivity calls ShareDialog.show directly on whatever thread invoked it. The game's path probably reaches it on the UI thread, but a web page's script comes in through AppJS on its JavaScript bridge thread. Building and showing a dialog off the main looper is not allowed in Android. So the web-page share is the broken case. The fix belongs here, where the dialog is created: I wrap the whole ShareDialog.show call, listener included, in activity.runOnUiThread. That helps every caller without each one remembering to post. The listener's callbacks already run from the dialog's clicks, so they stay on the UI thread. When the caller is already on the UI thread, runOnUiThread runs the code right away, so the game path keeps its timing. I also update the Javadoc to note that the panel is shown on the UI thread.

The null checks stay in place and run before posting, on the caller's thread. Other callers that might reach launchShareActivity from background threads still need a look, but they benefit too. A test should call AppJS.share from a separate thread, idle the main looper, and check that a ShareDialog appears. For a page share that sets no favourites flag, the panel should leave out the WeChat favourites entry. Tapping "更多" should hand the text to the system share chooser. The game-side test should still see each platform without its app answer false.